Every screen in the game picks its label fonts by typing the font name as a bare string at each call site: "Marker Felt" for numbers and "cnfont" for Chinese messages. The same two literals are repeated across the game, goal, shop and menu screens. A single typo silently gives a wrong or missing font, and switching either font means hunting down every occurrence. I want each screen to refer to the two font roles, numeric display and message text, through one shared name per role. Rendering should stay exactly as it is today.

In GameScreen, every TLabel comes from Maker.makeTLabel with a string literal naming the font. The coin and goal counters, the level and time readouts, and the floating "+score" label created in handleScore all pass "Marker Felt". The "关卡" caption passes "cnfont". GoalScreen, ShopScreen and MenuScreen repeat the same pattern. Nothing checks these strings when the code compiles. The font role "the font numbers use" exists only as a convention that every call site has to spell the same way.

I'll bring in two shared constants, NUMBER for the numeric font and MSG for the message font. I'll define them once in a place all screens can see. SuperScreen is the obvious candidate, since every screen here extends it and the call sites already use the names unqualified. I still need to confirm they resolve there. Their values must be exactly "Marker Felt" and "cnfont", so that whatever Maker.makeTLabel does with the name, whether a lookup in an asset map or loading a file, behaves identically. I could put the constants in Maker instead, but then every call site would read Maker.NUMBER. Defining them on the screen base class keeps the calls short and puts the names next to the code that uses them.

The change itself is mechanical. In GameScreen I replace each "Marker Felt" with NUMBER and each "cnfont" with MSG, and keep the Color arguments, sizes, positions and text untouched. The other screens get the same swap. In ShopScreen that includes the literal "x" label, which uses the numeric font even though its text isn't a number. It should stay NUMBER so it keeps its current look. I should also search for any remaining "Marker Felt" or "cnfont" literals elsewhere, such as in Maker itself or in asset loading, and decide whether those should point at the constants too.

For testing, a unit check should pin NUMBER to "Marker Felt" and MSG to "cnfont". A quick manual pass through the menu, game, goal and shop screens should confirm that the counters, the score popup and the Chinese captions look the same as before.